NoteStore.sharedDefault is declared with an opaque helper type, W1.c_2, whose role is unclear to anyone reading the code. It is really the store's shared lock. It should be typed as a standard coroutine mutex so every call site, including the database helper's onCreate, reads clearly and uses the real locking API.

Right now NoteStore.sharedDefault is a W1.c_2 built by W1.d_2.a(). Callers either copy it into locals of that same unclear type or, like ActionCallback, cast the owner to W1.c_2 and call e(value) to release it. In this file, onCreate of NotesDatabaseHelper reads it into a local named shapes typed as W1.c_2. The value behaves like a lock, and that is probably all it is. So I am redeclaring it as kotlinx.coroutines.sync.Mutex, created with MutexKt.Mutex(false) so it starts unlocked, instead of keeping a project-local wrapper around.

Once the field's type changes, every reader has to switch too. Here that means importing Mutex and retyping the local, and the same goes for ImagePagerPage and ContentWrapper2. ActionCallback's release path becomes unlock(value), and its comment needs updating to match. Other users of W1.c_2 still need a look. A test should check that sharedDefault starts unlocked and that the callback path really releases it.